The PIN screen's view contract does not describe the PIN screen. It lists generic screen methods such as refreshing, empty states, tags, subtitles and success. The PIN login presenter and the two screens that implement the contract, the sign-in fragment and the unlock dialog, actually talk to each other through other calls: title changes, indicator dot updates, fingerprint operations, navigation after success. The contract should list exactly what a PIN screen must do, so both screens and the presenter stay in step and the compiler catches any gap. Each method should be documented.

Today PaymentView declares a broad, generic set of methods: clearSelection, dismissDialog, setRefreshing, showEmptyState, showTags, showTitle, showSubtitle, showSuccess, showPaymentMethod, showPresenter and several message and error variants. Its comment says the login actions call hideLoading, setRefreshing, showError, showErrorRes and showContent. The presenter and PinFragment use other calls: view.nextScreen, view.dismissLoading, view.showPinScreen through a lazy, presenter.view.finishAuth, and fragment overrides such as setTitle, performOperation and the finger-animation trio. So the declared contract and the real traffic have drifted apart, and the interface cannot be what both PinFragment and LockDialogActivity implement.

I am replacing the contract with the calls the PIN flow really needs. These are loading on and off, a single onAuthenticated(boolean) that tells a PIN login (true) from a local unlock (false), a biometric error when no stored PIN is found, a PIN mismatch, forwarding a fingerprint AuthEvent, the three indicator moves (one dot more, one less, cleared), setting or clearing the title with null, the options sheet, handing over the presenter when fingerprint is available, and a plain error message. Keeping the generic methods would force both implementers to carry empty stubs for refreshing or empty states that a PIN pad never shows. Some names, like refreshPinState, loadSecurityState and checkLockStatus, do not obviously say what they do, so each gets a doc comment that states the exact indicator effect.

Everything that used the old names has to move with it. The presenter calls onAuthenticated instead of nextScreen and dismissLoading, and the lazy showPinScreen goes. PinFragment's showNetworkError, showMessageRes and onCancelAuth become ordinary methods. onCancelAuth retries local authentication with EmptyPinState. LockDialogActivity and FingerprintAuth probably need a look too. A test with a fake view should check that a successful PIN login gives onAuthenticated(true) and a local success gives onAuthenticated(false). It should also probably check that adding, removing and clearing digits hit the matching indicator calls.